In the chat screen, a couple of names don't say what the code does. The method that only emits a "seen" event when the chat screen is destroyed is called as though it sets up the socket. The countdown's seconds value carries an unclear name. Both should be renamed to describe their purpose, with behaviour left unchanged, so readers aren't misled.

In ChatFragment, setUpSocket builds a JSON object with senderId set to loginData._id and, per its doc comment, emits "seen" with the partner as receiver. It is called only from the teardown path, right after mSocket.off("chatTimer", chatTimer) and just before the "getPendingChat" emit. The name suggests connection or listener setup, which sends anyone reading onDestroy the wrong way. I'll rename it emitSeen to match its doc comment and update its single call site. Separately, in the chatTimer handler, the parsed remaining time is called finalCdtime. The comment already says the value is in seconds, so secondsLeft is clearer. The CountDownTimer still receives that value times 1000 with a 1000 ms interval.

This is naming only. The "seen" payload, the guard on userId and chatWithUserId, the timer's duration and the emit order all stay the same. The method is private, so the only caller is probably the one in onDestroy, but I'll search the class to be sure. No test needs to change. A quick check that "seen" still fires when the screen is left is enough.